When the exam screen is opened without its exam info, so no question list is ever set up, the app crashes on resume and again when the user presses back. Resuming should report nothing in that case, and back should simply leave the screen.

Today onResume sets IFSENDEXP and calls uploadException("1"). That method returns early only when IFSENDEXP is false, then calls mExamAda.getData(). On a screen launched without exam info, mExamAda is probably never created, so this dereference fails. onBackPressed does the same thing: it checks xStr.isEmpty(mExamAda.getData()) before deciding whether to leave directly or show the two-button dialog. I could try to always build an empty adapter early, but its setup is probably tied to loading the exam. So the cleaner fix is to treat a null adapter as "no exam" at both points where it is read.

In uploadException, a null adapter returns before any request is built. That covers opcode "1", which otherwise skips the empty-data check, so a screen with no exam reports nothing. In onBackPressed, a null adapter takes the same path as an empty list and calls super.onBackPressed(). I'll update the onResume comment to match. The test signs in, starts ActExam with a bare Intent, presses back and asserts isFinishing(). Starting the activity also exercises the resume path.